The lab-results (tetkik/tahlil) screen asks the server for a patient visit's tests, but paging and sorting are ignored. The request should filter by the visit, return up to 100 records from page 1, and show the newest acceptance date first.

Right now the URL in tetkikTahlilFragment takes everything after "filter=" and passes it through one URLEncoder.encode call. That includes the "&page=1&start=0&limit=100&sort=..." tail. The ampersands and equals signs become %26 and %3D, so the server sees a single filter parameter with junk appended after the JSON. page, start, limit and sort never arrive as separate query parameters. That probably explains why results aren't ordered by lisKabulTarihi DESC, and the filter JSON itself may not parse.

My fix encodes each JSON value on its own: strFilter goes in one call and the sort array in another, with the literal "&page=1&start=0&limit=100&sort=" left unencoded between them. Dropping encoding altogether isn't an option, because the braces, quotes and brackets in the JSON do need escaping. The cookie and connection handling stays the same. A test should check the built URL: it needs exactly the query keys filter, page, start, limit and sort, and filter and sort should decode back to the original JSON strings, with hastaGelisId intact.